The availability grid code checks each weekday's non-working flag with an explicit Boolean cast, repeated in all seven day branches. The lookup probably already yields a Boolean, so these casts are redundant noise: they add clutter, they may raise warnings, and they make the branches harder to read and to keep consistent. I want them gone so each day branch reads plainly. Rendering must not change. A non-working day is still greyed out and disabled in every row. A missing day entry still ends rendering the same way it does today.

In the grid rendering loop, each column case (R.id.tmo, R.id.ttu, R.id.twe, R.id.tth, R.id.tfr, R.id.tsa, plus the Sunday branch) first asks nonWorking for its Calendar day constant. It casts the result to Boolean and tests it. If the day is non-working, it calls setCellChecked(day, counterPos, avType, false) and breaks out of the case. Otherwise it goes on to the "N" checks against counterInfo for that day's key. The comment above the Sunday branch says the lookup covers all seven Calendar day keys. It also says a missing entry fails the unboxing and the catch below stops the rendering.

The casts are redundant only if nonWorking is declared with Boolean values, for example a generic map keyed by the day integer. I still need to look at that declaration before editing. If it turns out to be a raw map or one typed to Object, dropping the cast would not compile. In that case the right fix is to tighten the declaration, not to keep casting at every use. If it is already typed to Boolean, the cast does nothing, and removing it is purely a readability cleanup.

I am not restructuring the seven near-identical branches into a table or helper, even though the repetition invites it. That would touch the "N" checks, dayIter handling and break placement in each case, and the risk is out of proportion to the goal. Keeping the edit to the condition expression alone means the control flow in every case stays exactly as it is. That includes the odd placement of the closing brace next to break in the weekday cases.

The important edge case is a missing key. With the cast, a null result throws when unboxed. Without the cast, the if condition still auto-unboxes the Boolean, so a null still throws at the same spot. The catch described in the comment therefore still stops rendering in the same way. A false value falls through to the "N" checks as before. A true value disables the cell as before. I do not want to quietly turn a missing entry into "working day" with a null-safe comparison, because that would change the documented behaviour. It would belong in a separate, deliberate change.

A test should pin down that behaviour stays identical. When a day is marked non-working, every row's cell in that column is left unchecked and disabled. When a day is working and the counter value is "N" at the relevant dayIter, the existing unchecking still happens. When a day key is absent from nonWorking, rendering still stops through the existing catch rather than continuing with a default.